The subscribe button on the About Subscription screen still calls the old `WebActivity` entry point and the old analytics subscribe event. Those calls have been renamed across the app. The screen should open the subscription web page and log the subscribe-button event through the current names, like the other subscribe buttons do.

Right now `onSubscribeClick` builds its intent with `WebActivity.createIntent` and reports the tap with `Analytics.trackSubscribe`. The rest of the app is moving to `WebActivity.getSubscriptionIntent` and `Analytics.eventSubscribeBtn`. The subscribe listener in `IssueAtAGlance` is being switched to those same two calls, so this screen has to follow or it probably stops compiling once the old names go away. I'm keeping the surrounding flow as it is: the intent is started from the application context with `FLAG_ACTIVITY_NEW_TASK`, the slide transition plays, and null is passed as the extra analytics argument. Only the two calls change.

The static `createIntent(Context)` stays as the name for this activity's own intent. The `AboutSubscriptions` view now calls it instead of `getIntent`. Any other callers and the `WebActivity` and `Analytics` definitions still need a look. A test should check that tapping subscribe launches the subscription web intent with the new-task flag and records exactly one subscribe-button event.